When the remote config arrives with the Halloween special event switched on before the play screen exists, the game crashes with a null dereference. It should tolerate a missing play screen: still select the Halloween event, and skip loading the mine location until it can be done.

Right now, on "REMOTE_CONFIG_RECEIVED" with special_event_halloween enabled, the handler sets currentEvent to a new HalloweenEvent and then immediately calls EventBus.getGame().getPlayScreen().getMineLocation(). If the config message arrives before the play screen is created, getPlayScreen() returns null and the call throws. The mine location lookup and the createListener() check both assume the screen is there. The comment below already refreshes the row-0 block only when the play screen exists, so that path already tolerates its absence and this one does not.

I'll resolve mineLocation to null when the play screen is null, and gate the createListener()/loadLocation call on mineLocation being non-null. I'm not rejecting an early return for any stated reason. I'm simply limiting the fix to the statement that crashes, so currentEvent is still assigned and the row-0 refresh logic still runs. Whether the location gets loaded later, once the screen appears, probably depends on another config message or on the screen's own setup; that still needs a look. A test should deliver the message with a null play screen, with and without the flag, and assert no exception and that currentEvent is a HalloweenEvent when the flag is on.